The medical letters screens have two problems. Their injected fields, such as appExecutors, may not be filled in reliably. Choosing a different follower also reloads letters from page 0, but paging is probably numbered from 1. The follower's first page should load correctly.

MedicalLettersFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The Hilt_MedicalLettersFragment class already extends BaseFragment. Its onAttach checks the context with Preconditions.c, and its inject() injects the fragment once through the injector from d(). So the fragment should extend Hilt_MedicalLettersFragment, and InquireMedicalLettersFragment should extend Hilt_InquireMedicalLettersFragment. BaseFragment stays in the hierarchy, so nothing else changes for subclasses. The calls that use the short names c() and d() need their real names.

In the follower spinner's selection handler, resetPagingState() runs and then loadFollowerPage(0, pageSize). The page index is probably 1-based, so starting at 0 is off by one. I will request page 1 after the reset. I still need to check how resetPagingState, the initial load and the scroll-triggered loads number pages, so that all paths agree. A test should pin down that selecting a follower requests page 1 with pageSize. It should also confirm the injected appExecutors is available once the fragment is attached.